Several local variable and field names in the building placement code, and in a few nearby classes, are misleading or badly formed. In the draw-priority calculation, plain loop indices are called `mapY`, and the footprint's lowest corner coordinates are called "distances". Elsewhere there is a misspelled `plantzableLayout`, locals named exactly like their classes, and `buildRatioX/Y` for occupation sizes. This makes the priority logic hard to follow and easy to misread when maintaining it. The names should say what the values actually are, and behaviour must stay exactly the same.

In SetBuildingCommand, the first loop walks every tip in `buildingModel` and looks up its `BuildingDataBean`. It skips empty plots, then computes the lowest corner of the existing building's footprint by subtracting the occupation and adding one, once per axis. If the target coordinates are at or beyond that corner on both axes, the new building's priority rises above the existing tip's `drawPriority`. The second loop keeps only the candidates whose priority is at least the final value. The logic is correct, but the names work against it. Both loops use `mapY` as a counter even though it indexes a list, not a map row. The bean is `buildingDataBean2`, and the corner coordinates are `verticalDistance` and `horizontalDistance`, which reads as if they were offsets rather than positions. The comment describing the (4,4) corner already talks about a corner, so the names should match it.

I'm doing a pure rename. I'll use `i` for both counters, `existingBuildingData` for the looked-up bean, and `minX`/`minY` for the corner, since the condition is literally "target is at or past the minimum". In the second loop I'll drop the `2` suffix and reuse `tipBuildingBean`. That is legal because the first loop's variable is scoped to its own body. I still need to check that nothing else in the method is already called `i`, `minX` or `minY`. I'm leaving `verticalOccupation`/`horizontalOccupation` alone. They are fed from `getOccupationX`/`getOccupationY`, and sorting out that axis naming is a separate question from this cleanup.

The same kind of cleanup applies to the neighbouring classes. In DeleteBuildingCommand, `buildRatioX/Y` become `occupationX/Y`, matching their getters. In MenuItemPanel, `plantzableLayout` becomes `plantTableLayout` in all four places it appears. In LoadTipBaseTable, the locals `BaseDataBean` and `TipBaseTableEntity` shadow their class names and get lower-camel names. The comment that excused that shadowing no longer applies, so it goes.

Nothing observable should change, so the existing tests should pass untouched. A test worth having pins the worked example from the comment. A 2x2 building at (5,5) with a target at (6,4) should get that building's `drawPriority + 1`. A target at (3,7) should leave it as a candidate and raise it only if its priority is at least the final value.